The deprecated inflate helpers in ActivityAddressBinding and its sibling binding classes cast the result of the generic inflateInternal call to a type it already returns. The cast is noise and may draw redundant-cast warnings. Remove it without changing behaviour.

Both deprecated inflate overloads in ActivityAddressBinding call ViewDataBinding.<ActivityAddressBinding>inflateInternal with R.layout.activity_address and then cast the result to ActivityAddressBinding. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at run time. It only clutters the code and may trigger redundant-cast warnings. I could drop the type witness and keep the cast instead. Keeping the witness is cleaner, because it states the intended type once and lets the compiler check it. The arguments stay exactly as they are: root and attachToRoot in the first overload, null and false in the second, and component in both.

The same pattern appears in ActivityAboutBinding, ActivityAddAddressBinding and ActivityAccountSecurityBinding, and probably in the other binding classes. They all need the same edit. Since behaviour does not change, a test only needs to confirm that each deprecated overload still compiles and returns an instance of its binding class for its layout.